Playing notice sounds through the shared static player is unreliable. Each new clip replaces the old player object without freeing it, so native player resources pile up. Playing a URI can also fail, because the code calls prepare() on a player that is already prepared, or on a null one when the URI cannot be opened. Every new clip should cleanly replace the previous one without leaking and without errors.

In playRaw, when the current clip is still playing, the code only stops it before assigning a new player from MediaPlayer.create. A stopped or finished player is never released, so each call orphans a native MediaPlayer. playAudio is worse. It creates the new player first, then calls stop() on that same fresh instance, then prepare(). create() already returns a prepared player, so stop followed by prepare is wasted work that can throw. If create() returns null, which happens when the URI cannot be opened, the null check skips stop() and prepare() dereferences null. The old player is also overwritten before anyone touches it.

My fix is to release any existing sMediaPlayer before creating the next one, in both methods, whatever its playing state. Stopping alone is not enough, because reusing a stopped instance would still need a reset and a new data source, and release() is what frees the native resources. In playAudio I move creation after the release, return early if create() gives null, and drop prepare() entirely, so the IOException catch and its import go too. A test should check that repeated calls release the previous instance, and that an unplayable URI neither throws nor starts anything.